The fragment bindings are inconsistent. The shared coordinator container goes by several different names across screens. The coach-name binding's view-model setter is also named differently from the other screens, and the bound view model can't be read back. Callers need one uniform naming so shared code can treat every screen alike.

FragmentCoachNameBinding currently exposes its CoordinatorLayout as coordinatorLayout. Its setter is setMoreViewModel, and it has no field or getter for the bound MoreViewModel. The other fragment bindings are being moved to a common shape: the container is called infoContainer, the setter is setViewModel, and there is a getViewModel accessor. This class has to follow, or code that treats the bindings uniformly breaks on this screen. I'm renaming the public field and the setter. I'm also adding a protected mViewModel with a getter, which matches the subfeature binding's convention.

Assigning this.infoContainer from the constructor argument keeps the odd positional assignments as they are. The comment says views are passed by position, so I'm leaving topView and bottomView alone. Anything that calls setMoreViewModel or reads coordinatorLayout, probably the fragment and the layout's variable name, needs updating. The generated implementation must also assign mViewModel, or the getter will return null. A test should bind a view model and check that getViewModel returns it and infoContainer is non-null.